The login task keeps the parsed server response in a field called `userBean`. The type is `UserLogin`, and the global it is copied into is `Constant.userLogin`. The field name makes readers think of some other "bean" class, which makes the login flow harder to follow. The same kind of vague naming turns up in other places, such as `string`, `urlString` and `aa`. Each variable should carry a name that says what it holds, with no change at all to login behaviour.

In `LoginTask`, `doInBackground` posts to `userinfo/login` and parses the result with `JsonUtil.getEntityFromJson` into the `userBean` field. `onPostExecute` then checks that the field is non-null and that its log code is not empty. It copies the field into `Constant.userLogin`, saves the account and password preferences, and starts `GetUserConfigTask` with the user name. After that, an inner task reads the same field again to build the `userinfo/get/` URL from the user's code. Nothing is broken. The trouble is that `userBean` names neither the type nor the global it feeds, so the reader has to check each time that they are the same object.

I'll rename the field to `userLogin` so it matches both the class and `Constant.userLogin`. I'm keeping a field rather than switching to a local or a result value, because the later inner task still reads it after `onPostExecute`. The rename has to cover every reference: the declaration, the assignment, the checks in `onPostExecute`, the user-name lookup, and the code lookup in the inner callback. The assignment `Constant.userLogin = userLogin` reads fine, because one side is qualified and the other is the instance field.

`LoginActivity` has the same field, so it gets the same rename. While I'm in that area I'll also rename other unclear locals, such as response strings and ratio variables, to descriptive names. The only behaviour that must stay fixed is login: a failed post or an empty log code still shows "登录失败", and a success still stores the credentials and chains into the config and user-info tasks. That logic is untouched, so a successful compile plus a manual login check should be enough.